The comments in MapData have outgrown their use. A long header spells out what each index of the player and ball int arrays means, and most methods open with a line that only restates what the name and body already say: step, steer, kick, updateMap, linkSprite, placeHome. A few that do carry information are wordier than they need to be. All of this is text that has to be kept in step with the code by hand, and it drifts. I want the file reduced to the comments that tell a reader something the code does not, with behaviour left exactly as it is.

MapData holds the pitch state as raw arrays: players as int[][][], ball as int[], and officials. A block at the top of the class lists what each index means. For a player that is position at 0..2, formation place at 3 and 4, the in-play flag at 10, team at 11, goalkeeper at 12, shirt slot at 13, heading at 17, speed at 18, action state at 22, and more. For the ball it is velocity at 4..6, the carried and shot bits in 10, last touch at 14, and the re-touch delay at 15. Below that, almost every method has a one-line lead comment. The header is the largest maintenance burden. Any time an index is reused or a new one is added, that list has to change with it, and nothing makes that happen. So I am dropping the header from this class. Whether a description of the layout belongs somewhere in the project, and where, still needs a look before I finish. I do not want the only record of it to disappear without a decision being made.

The per-method comments split into two kinds. Some add nothing to the signature and body. "one tick of movement: players, ball, possession" above updateMap, "p runs one tick at his heading and speed" above step, the note above steer, and the one above kick all restate the code, so they go. The same applies to the notes on placeHome and linkSprite, and to "toward the other goal" inside the ballCarrier branch, where the target ty and the atan2Angle call already say it. Others carry something the code does not. On placeSprite, the meaning of a and b as the spot he makes for is not obvious from the parameter names, so I keep that part and cut the rest. On attachSprite, "runs to the ball for n seconds, whoever has it" explains why p[23] is n * 12 and why the state ignores possession, so it stays in a shorter form.

The goalkeeper branch comment says he keeps between the ball and the middle of his goal. The steer target is 8471 + (ball[0] - 8471) / 4 across, with goalY selecting 500 or 31515. So he only moves a quarter of the ball's sideways offset away from what is probably the centre line. "Middle of his goal" is looser than the arithmetic, and I shorten it to "his goal" rather than trying to describe the quarter weighting in prose.

I could instead rewrite every comment more precisely, but that keeps the same hand-maintained surface that caused the drift. I could also pull the array offsets out into named constants, which would make the header unnecessary for real. That touches every access across several files, though, and it is a behaviour-risky refactor that this cleanup should not carry.

Nothing executable changes. No condition, constant or call is touched, including the 0x20 shot check and the 200 threshold in steer. A test therefore only needs to pin that down: the project still compiles, and existing simulation runs give the same positions and possession tick for tick as before.